The Parcel-backed VersionedParcel implementation is hard to work with. Its overrides have single-letter names such as a(), i(), p() and v(), so the code and its comments are hard to follow and hard to match against the base class. It also handles only booleans, ints, strings, byte arrays, CharSequences and Parcelables. Versioned objects with long, float, double, binder, interface or Bundle fields cannot go through it. Its caches use a project-local map type rather than the androidx collection one. The class should use the base API's descriptive method names, cover those value types, and use the standard map.

Today the class writes each field as a header of two ints, a size placeholder and the field id, followed by the data. p(field) first calls a(), which closes the previous field. It then records the start position in mPositionLookup and writes a zero and the id. a() goes back to that placeholder, writes the real size, and returns to the end. On the read side, i(field) walks the headers until it reaches the requested id. b() builds a child parcel that starts at the current position and ends at mReadPosition, or at mEnd when no field has been read yet. The remaining letters are plain value readers and writers. None of the names tell a reader this, and the comments inside the class refer to each other by letter.

The main need is to rename every override to the name the VersionedParcel contract uses: closeField, createSubParcel, readField, setOutputField, readBoolean/writeBoolean, readByteArray/writeByteArray, readCharSequence/writeCharSequence, readInt/writeInt, readParcelable/writeParcelable and readString/writeString. The @Override annotations stay, so the compiler only accepts these names if the base class declares them the same way. The base class therefore has to change with this class, and every caller of the old letters still needs a look. The three cache fields handed to the child parcel, now a, b_4 and c, become mReadCache, mWriteCache and mParcelizerCache. The constructors switch from LookupMap to androidx.collection.ArrayMap, which means the super constructor has to accept ArrayMap as well. I update the comments at the same time so they refer to closeField, setOutputField, readField and writeByteArray rather than letters.

I could leave the letters and only add comments, but that keeps this class out of step with the API it implements. Every new value type would also need yet another opaque name. Renaming to the contract's names is the only way the overrides explain themselves.

For the missing types, I pass each value straight through the Parcel: writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder/readStrongBinder, writeStrongInterface, and writeBundle/readBundle. There are two cases that need some thought. The first is the ranged writeByteArray(bytes, offset, len). It follows the existing null convention, writing -1 when the array is null, and otherwise writes an int before handing the slice to the Parcel. How that prefix relates to the length the Parcel records, and whether readByteArray reads it back correctly, still needs checking against the existing reader. The second case is readBundle, which uses getClass().getClassLoader(), while readParcelable keeps ParcelVersionedParcel.class.getClassLoader(). There is no matching read for the strong interface here. It probably comes back through readStrongBinder in the base class, which I should confirm.

Nothing in the field layout changes. The header format, the size patching in closeField, the skip loop in readField and the sub-parcel bounds all stay as they are. Because of that, anything already written should read back the same way. The android.support.v4.media.b.g call that builds the prefix stays. Its meaning is unclear, and changing it is not part of this task.

A test should write several fields through setOutputField and then closeField, mixing the old types with the new ones. It should read them back with readField in order, and also with a field skipped, checking each value. Null and non-null byte arrays need a round trip, including the ranged writer. A Bundle and a binder need one as well. The test should also build a nested object so that createSubParcel is used and the cache maps are carried into the child parcel.